The dependency factories, including the one that builds the RouteNavigator singleton, get the type key for each lookup from `mm.Reflection.a(...)`. The name doesn't say what it returns, and each factory also has to import that package. Some factories even use a different helper, `a0_2.a`, for the same job. I want every factory to get its lookup keys from Kotlin's own standard class-to-KClass call. Anyone reading a factory should see at once which type each dependency is resolved by, and all factories should do it the same way. Resolution results must not change.

The factory is a `Lambda` implementing `Function2`. It takes a `ComponentResolver` and pulls each dependency by type. It resolves `CoreConfigurationHolder`, `ContentSource`, `ContentCatalog`, `NavigationRouter` and `Logger2` with the `Unit` qualifier and an empty `ParametersHolder`. It resolves `CoroutineScope` under the "singleThreadScope" qualifier. It wraps `OtaRequestFactory` in a `LazyInstance` so that one is resolved later. Every type key comes from `mm.Reflection.a(SomeType.class)`. Judging by how the results are passed to `instance` and `LazyInstance`, that call turns a Java class into the KClass the resolver expects.

The problem is readability and consistency, not behaviour. `Reflection.a` is an unclear name in an unclear package. A reader has to go and look it up to learn that it only produces a KClass. Other factories do the same job through `a0_2.a`, for example `RepositoryInitializer` resolving `BadgeImageLoader`. So one operation is spelled two opaque ways. Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states the intent directly and is already on the classpath.

I'm choosing a straight substitution of the standard call. I'm not adding a local helper or a typed `resolve<T>` wrapper. A new wrapper would just be another name for readers to look up. It would also mean reworking every call site's shape, when all I want is a different key source.

The edge case I care about is key equality. The resolver matches the requested KClass against the one the binding was registered with. That registration may have used the `mm` helper too, or something else. Probably both return the same KClass, since KClass equality on the JVM normally follows the underlying Java class. I still need to check what `mm.Reflection.a` and `a0_2.a` actually return before trusting that. If either returns a wrapper with its own equality, lookups would silently stop matching. I'll also look at the registration side and move it to the same call if it uses the old helpers. The qualifiers stay exactly as they are: `Unit.INSTANCE` in most lookups, `x_2.a` in `RepositoryInitializer`, and "singleThreadScope" for the scope. The lazy `OtaRequestFactory` path changes only its key, not when it is resolved.

The same replacement applies across the other factories: `ServiceFactory`, `DeviceLinkingCommandFactory`, `IxvaRixBinding`, `RecipeProvider`, `WidgetResolverProvider` and `RepositoryInitializer`. In each one the `mm.Reflection` import (or the `a0_2` import) goes and `kotlin.jvm.internal.Reflection` comes in. In `RepositoryInitializer` the `mm.n_2` import has to stay, because that class still extends `n_2`. Once nothing references `mm.Reflection` or `a0_2.a`, those helpers can probably be removed, but I'll check for other callers first.

A test should build the module graph and resolve RouteNavigator. It should confirm that each dependency is the bound instance, and that the scope comes from the "singleThreadScope" binding, not a `Unit` one. It should also check that the `OtaRequestFactory` lazy instance resolves on first access. For the other factories, resolving `PushTokenStore`, the device linking command, the Recipe and the badges view model should still succeed.